The adapter class `SensorCardAdapter2` has a meaningless numeric suffix that says nothing about what it does. It sits next to `SensorCardAdapter` and is easy to confuse with it. The class, which lays out cards for generic sensors, should get a descriptive name. Every place that uses it should be updated so the project still builds.

`SensorCardAdapter2` extends `SensorBaseAdapter`. Its doc comment says it maps each GenericSensor to one of seven card layouts by view type and falls back to ErrorViewHolder. The "2" suffix only says it came after `SensorCardAdapter`. `DetailsFragment` holds both adapters side by side, as `oneWireAdapter` and `flsAdapter`, so the names really do need to tell them apart. I'm naming it `GenericSensorCardAdapter` because that matches what its comment says it handles. I'm keeping `SensorCardAdapter` as it is, since renaming it is a separate job.

This is a pure rename. The constructor keeps its `multimode` boolean, and the view-type constants such as `LEVEL_SENSOR` and `CHANNEL_SENSOR` keep their values. The class file has to move to match the new class name. The known callers are `DetailsFragment`, which constructs it with false, and `FuelSensorFragment`, which constructs it with true. Both need their import and constructor call updated. Other references, such as XML, tests or reflection, probably don't exist, but I'll search to be sure. No new behaviour needs testing, so a clean compile plus the existing adapter tests (if any) should be enough.